The coupon row's "get new coupon" label goes through a different localized-text lookup than other screens. Those screens now use a shared HTML-aware lookup. The coupon label should render localized strings the same way, so any markup in the translation displays correctly and stays consistent. The ViewExtensions import also needs to point at its current package.

In CouponViewHolder's bind path, getNewCouponTextViewId gets its text from FlightTextUtils.getText("campaign_get_new_coupon"). Related view holders and layouts are moving to FlightTextUtils.getLocalizedHtml for localized strings, including FavoriteListViewHolder, ExtraBaggageLayout and HotelSuccessBinder. If this row keeps the older call, its label may render differently, for example showing raw markup when the translation contains HTML. I am swapping only the lookup call and keeping the same key, so the deactivation date formatting and the rest of the binding are untouched. The file also imports ViewExtensions from app.extensions, and a sibling file imports it from the extensions package. I am repointing this import to match.

Its usages probably need nothing else, but I'll compile to confirm. getLocalizedHtml returns a String in the other callers, which setText accepts. A test should check that the label shows the localized "campaign_get_new_coupon" text with any markup handled rather than printed literally.